The smelting loot function still reports its kind from the old set of function kinds, and it reads the recipe result through an accessor that the recipe types no longer share. It should use the shared set of loot-function kinds that the other functions now use, and read the smelted result correctly.

Today `SmeltingProcessor.getResult()` returns `ContainerWrappers.SMELT`. `LimitCountFunction` and `SetNbtFunction` are moving to one class of kinds, each built from the function's serializer. That class already registers `SMELT` from `SmeltingProcessor.Serializer`. If smelting kept pointing elsewhere, two separate `ContainerWrapper` instances could describe the same function. Looking a function up or writing it back by its kind would then probably go wrong. So I point it at the shared constant rather than keeping a parallel alias.

The recipe lookup currently calls `getOutput()` on the found entry. Recipes now expose their result through `getEmptyStack()`; `ShapedRecipe`, for example, returns its stored result there, despite the name. The smelting recipe probably follows the same contract, which still needs a check.

The rest of the function stays as it is: the `isEmpty3()` guard, and the copy that keeps the input's count. A test should smelt a stack of several raw items and expect the same number of cooked results. It should also check that an item with no smelting recipe behaves as before, and that the function's kind round-trips through its codec.